The article list in the match guess analysis screen does not behave like the neighbouring odds tab. Its article request is tied to a lifecycle event with an unclear name rather than plainly to the fragment being destroyed. On first open it does not simply show the loading view, and the pull-to-refresh layout is set up with the wrong option. A failed request with no cached items should show the standard error view.

Today the fragment fetches predicted articles through `getGuessArticle(host.getMatchId())` and binds the subscription with `bindUntilEvent(c_2.DESTROY)`. What `c_2` means is unclear. The intent is clearly "stop when the fragment is destroyed", and the sibling odds fragment needs the same binding, so I'll use rxlifecycle's `FragmentEvent.DESTROY` in both places. In `onError`, an empty `items` list calls `showLoadError()`, while the activities in this area call `showError()`. I'll use `showError()` so the article tab shows the same error view as the others. When items already exist, the `hideAllViews()` branch stays as it is.

In `initPtr`, the code calls `refreshLayout.setRefreshing(false)`. What the screen needs is to switch off load-more, because the articles come in one request. The basketball crown detail screen also toggles `setRefreshing` here, and it is moving to `setEnableLoadMore` too, so I'll call `setEnableLoadMore(false)` and drop the refreshing toggle. `initPtr` also ends with `startLoad()`. I want it to show the loading state with `showLoading()` and leave the request to the data-loading path. I still need to check that the base `AnalysisFragment` actually triggers that load, so the request is not lost or sent twice. The adapter setup and `setItemAnimator(null)` stay unchanged.

A test should check three things. A failed request with an empty list shows the error view. Load-more stays disabled after setup. A response that arrives after the fragment is destroyed never reaches the views.